The brand-list state binding and the detail screens look up their views through `R.ViewIds.*` (and `R2.id.*` in BrandInfoActivity), which is not the standard generated resource id class. The code should reference the usual `R.id` ids so it builds and binds against the project's real resources.

Right now `IncludeDetailsItemBrandListStateBinding.bind` resolves `group_progress`, `progress_title`, `pull_refresh_process_text` and `tag_progress_nothing` through `R.ViewIds`. It is unclear what that class is, but Android generates view ids under `R.id`, so these references probably do not line up with the generated R class. The same pattern shows up in `Patent_dtlActivity`'s `@BindView` annotations and in `BrandInfoActivity_ViewBinding`. `BrandInfoActivity` uses `R2.id`, which only makes sense for library-module ButterKnife setups, and this app imports `com.ralmefen.eip.R` directly.

I'll swap each reference to `R.id.<same name>` and keep the ids, view types and the `missingId` break flow exactly as they are. The findViewById search still runs from rootView. Inventing an alias class is the other option, and it would only keep the odd name alive. The related imports in the sibling files (`CollectionUtil`, `FileStorage`, `span.ClickableColorSpan`) get corrected alongside. BrandInfoActivity's `R2` import has to go. A compile plus inflating each layout and checking that the bound views come back non-null would pin this down.